When the timestamps endpoint answers with a success status but carries no usable payload, updating app timestamps does not end cleanly. The callback should still complete, with no result, and no app, menus or section statuses should be stored.

Today the tests for the service only cover the timestamps call failing with a 500, which yields ErrorCodes.SERVER_ERROR. A 200 response without a payload is the gap. The handler probably reaches into the parsed body and either throws or never calls back, so callers of updateAppTimestamps may hang or crash. I want that path to always invoke the callback with a code set and a null result, and to leave stored state untouched. The data layer is also gaining a resetAppTimestamp that clears the "AppTimestamp" key-value, which the service may use to drop a stale timestamp. Whether it should do so here still needs a look.

The test uses ContentServer.failNext("timestamps", 200, 1) and waits until the recording callback's code is non-null. It then asserts a null result. After that, the existing checks must still hold: no app in f6's chain, zero Menu and SectionStatusEntity rows, and update flags unchanged at "true false false".